Finding the BLSR links for a given link on a network element can break while another thread adds or removes adjacencies. The walk over the adjacency list should not be disturbed by concurrent changes, so callers always get a consistent list of same-ring links.

Right now getBlsrLinks gets an iterator from getAdjacencyList() and walks it with no lock held. It keeps every link whose originatingRingName() equals that of the passed-in link. The existing comment already admits the problem. The adjacency list is a synchronized list, but that only guards single calls. A bare iteration can interleave with an add or remove from another thread and fail midway, probably with a ConcurrentModificationException.

The usual rule for synchronized collections is to hold the list's own monitor while iterating. So I'll wrap the loop in synchronized (adjacencyList). Writers that go through the synchronized wrapper then wait until the walk is done. I lock the field rather than calling the getter. That is only correct if getAdjacencyList() returns that same wrapper object, and I still need to check that. Copying the list first would also work, but the copy itself needs the same lock. Since the result is already collected into a fresh blsrList, holding the lock for the short filter is simpler.

Other places that iterate adjacencyList probably need the same treatment, and I should review them. A test should run concurrent adds and removes against repeated getBlsrLinks calls and assert that no exception is thrown and that only links from the same ring are returned.